Our dialogs, including the heart-rate guide, the "no finger detected" prompt, the result tips, payment success, rating, the notice dialog and the status picker, are built through AnyLayer calls with single-letter method names such as a, b, c and d. Nobody can tell what a given call configures without looking up the overload, and the same letter does different jobs depending on its argument type. I want every dialog builder to use the library's descriptive method names throughout, with each dialog behaving exactly as it does today: the same cancel rules, background, gravity, animation, bound text and button actions.

Right now each dialog in DialogUtil is configured through a chain of letter-named calls. AnyLayer.a(context) creates the layer. b takes a layout id, a boolean, or a listener with view ids. a takes a boolean, a colour int, a long duration, an IAnim, a data-binding lambda, or an id plus listener. d sets gravity and c() shows the layer. Inside the callbacks, dialog.c(id) fetches a view and dialog.a() dismisses. What each call means depends entirely on which overload the compiler picks for the argument type. That is why this code is hard to review: a(false) and a(200L) look like siblings but configure unrelated things.

The fix is mechanical but has to be exact, so I'll map each call by its argument type rather than by its letter. a(context) becomes with. b(layout) becomes contentView. b(true) becomes cancelableOnTouchOutside(true) and a(false) becomes cancelableOnClickKeyBack(false). The colour int goes to backgroundColorInt, d(Gravity.CENTER) to gravity, a(200L) to defaultContentAnimDuration, the IAnim to contentAnim, and the lambda that fills in text to bindData. View lookups become getView and the final c() becomes show.

The click handlers need the most care, because two different letters are in play. b(listener, ids...) becomes onClickToDismiss: the layer closes itself after the listener runs. In set_guide that keeps the behaviour where tapping either iv_cancle or tv_sure records isShowGuide, and only when isShowDialog is true. In set_no_finger both buttons dismiss and then call resumeCameraPreview, setOnPreviewCallback and openFlash, in that order, as the comment requires. The result-tips dialog uses a(R.id.tv_sure, listener), which becomes onClick. That form does not dismiss on its own, so the explicit dialog.a() inside the listener has to become dialog.dismiss(). If I mapped it to onClickToDismiss instead, the dismissal would happen twice.

I considered adding a small helper or wrapper with readable names over the letter-named API. That would leave the ambiguous calls in place underneath and add a layer to maintain. Calling the named methods directly is clearer and matches how the rest of the project should read. The other DialogUtil and NoticeUtil use the same patterns in chained form, and the status picker in HeartRateDetectActivity uses them as separate builder statements, so they get the same treatment. In NoticeUtil, a(listener, id) becomes onClick with the manual dismiss kept. Further callers of AnyLayer probably exist elsewhere and still need a search, because any letter call left behind would stop compiling if the dependency exposes only the named methods.

The edge cases are about preserving each dialog's current settings rather than applying one template. The status picker and the notice dialog pass false for touch-outside, while the heart-rate dialogs pass true. Durations differ too: 200 in most, 1000 in set_score and the notice dialog. The result tips still return early on BaseActivity.isDoubleClick(). Their switch still sets text only for type 0 to 3 and leaves the layout's default content otherwise.

A test, or at least a manual check on a device, should confirm several things. Each dialog closes on an outside tap only where it did before, and the back key never closes any of them. The guide preference is written only when isShowDialog is true. The no-finger retry restores preview, callback and flash. The result dialog closes exactly once on tv_sure. Beyond that, the project must compile with no letter-named AnyLayer calls remaining.